The table copy popup opens whenever the mouse event reports the meta modifier, not only on a right-button press. A left click with the meta (Command) key held can pop up the menu unexpectedly. The menu should open only on an actual right-button press, at the pointer.

Today the `mousePressed` handler in `TablePopuMenu` calls `show` on `ivCopyableTable.getTable()` at the event's x and y whenever `pE.isMetaDown()` is true. Its comment relies on AWT reporting the meta flag for a right-button press. That conflates two things: the right button sets the flag, but so does holding the meta key during a left click. A Command-left-click then brings up the copy menu. I want to ask directly which button was pressed. `SwingUtilities.isRightMouseButton` does that, so I switch the check to it and update the comment.

I considered `isPopupTrigger` instead. This listener only handles the press, though, and on some platforms the trigger is reported on release, so the menu could stop appearing there. The same `isMetaDown` idiom appears in other listeners, and I convert all of them except the double-click check in `MausoleumTableModel.mouseClicked` alongside this one so right-button handling is consistent. A test should check two things: a right-button press shows the menu at the press point, and a left press with the meta modifier does not.